The Robolectric test classes each repeat the same low-level plumbing. They start the content server and process in their own setup, launch the home screen through a supplier argument, cast the drawer view to a NavigationView to fire menu items, click alert buttons and then idle the looper by hand. RegionsTest does all of this too. The repetition makes the tests longer than the behaviour they check, and each class can get the steps slightly wrong in its own way. The tests should read as plain user steps, with one shared place doing the mechanics. What the tests assert must not change.

RegionsTest has an @Before that calls AppHarness.startServer() and AppHarness.startProcess(). Both tests then call AppHarness.launchHome(() -> true). The private regionDialog helper can open the dialog from the drawer: it casts R.id.left_drawer_list to NavigationView and calls performIdentifierAction with R.id.activity_main_drawer_location. It then waits up to 10000 ms for ShadowAlertDialog's latest dialog to show, checks that the message ends with "l'édition Lyon", and returns the dialog. Each caller then clicks BUTTON_NEGATIVE, POSITIVE or NEUTRAL and idles the activity's main looper itself. The second test opens RegionsDialog the same way, through the same drawer cast and AppHarness.startNext.

HomeExtrasTest and StartTest hold nearly identical copies of these steps: the drawer cast, a click followed by a looper idle, and the server and process startup. I am moving these mechanics into AppHarness and having each test class call them. The harness will gain a drawer(home, itemId) helper for the menu action and a tapAlertButton(which) helper that clicks a button on the latest alert and idles the main looper. launchHome() will take no argument and will leave the home screen ready to use. I considered keeping regionDialog and only changing its insides. But every caller does the same thing with the returned dialog, which is tap one button and idle. So answerRegionDialog(home, fromDrawer, button) can do the wait, the message check and the tap in one call, and the tests no longer handle the dialog object at all.

Removing the @Before here depends on the harness. launchHome() will probably have to start the server and the process itself, because both tests in this class begin with it. StartTest keeps its own setUp, because its server-down test never launches home and calls stopServer() before the splash runs. HomeExtrasTest also drops the manual getNextStartedActivity() it used to swallow the location-permission request. That suggests launchHome() should consume that intent, and I need to check that this fits RegionsTest. Its second test reads getLastRequestedPermission(), which tracks permission requests rather than started activities, so it should be unaffected. Its first test later uses getNextStartedActivity() to look for RegionsDialog. That only works if nothing older is still queued, and it does not change with this refactor as long as launchHome leaves the queue the same way it does now.

One detail matters here. The old code idled next.getMainLooper(), while the shared helper will idle the application's main looper. Under Robolectric these should be the same looper, so the assertions on FavouriteRegion and LastKnownRegion that follow each tap should still see the stored preference. The message check stays inside answerRegionDialog, so every path that opens the dialog, whether by broadcast or by drawer, still proves the dialog offers Lyon. The 10000 ms wait also stays.

The imports change to match. A wildcard static import of AppHarness replaces the single imports of texts and waitUntil. The NavigationView and org.junit.Before imports go away. The bare calls to launchHome, startNext, drawer and tapAlertButton come through the wildcard.

The tests themselves must still pin down the same behaviour. The closest region is Lyon (id 2) once the kiosk shows only Lyon. Declining the dialog leaves FavouriteRegion at 0 and LastKnownRegion at 2. Accepting sets FavouriteRegion to 2. The neutral button starts RegionsDialog. Without the permission, ClosestRegion is 1 and the regions table lists Paris, Lyon and Marseille. If both tests pass unchanged after the move, that is the evidence the shared helpers behave the same as the inline code they replace.